Failed list requests are not recovered well. When a search fails, its loading spinner never goes away. When a later search page fails during scrolling, that page is never requested again, so the list just stops. The category archive offers a retry only when its first page fails. If a later page fails, either because the server is down or because the reply is not a list of posts, the archive gives up without saying anything. I want the spinner to hide on failure, the failed search page to be requested again, and a retry prompt on every archive page, so users are never left stuck.

Right now the only archive test stops the backend, opens ActivityCatArchive, retries once and scrolls through the first 10 items. Nothing checks what happens when page two fails, when the reply is malformed, or when a search fails. The list code probably handles only the happy path after the first page. A failed search probably leaves the loading view visible and its `loading` flag set, so paging never asks again. I am fixing those paths, and the tests need to cover each one.

For search, I remove "posts" from the backend data and wait for the loading view to become GONE. I then restore the data, scroll through 10 items, and remove the data again. Selecting position 9 triggers the next page. I wait for the backend log to grow and for `search.loading` to clear, put the data back, and expect scrolling to reach 10 to 12 items. For the archive, I fail page two by stopping the server, retry, and expect 20 to 25 items. For the non-list case, I point the `charsoogh.baseUrl` property at an image so the reply parses as something other than a list. The retry then restores the URL.

This means `retry` in AppTestBase should take a callable that brings the server back, instead of always starting the backend. The helper is shared, so this is better than writing a second one. The helper must also wait until the latest dialog is actually showing. Otherwise the dismissed first-page dialog would be clicked again. The @After method clears the property so it cannot leak into other tests. The two-bound `scrollThrough` probably needs a look too.